When a download is clicked with an empty link, the observer only logs "error_empty_link" and leaves the loading state untouched. Other unsupported links do set the loading state. Empty links should set it the same way, so the UI reacts consistently whether the link is missing or merely unsupported.

In the unsupported-link branch of `DownloadObserver`, the comment says unsupported links set `loadingState` and only log. The code does this only when the link is non-empty, where `loadingState.value = true` sits just before the URL is parsed with `toHttpUrl()`. An empty link skips the assignment and only calls `AdConfig.logDownloadClick("error", "error_empty_link")`. Whatever observes `loadingState` therefore probably sees a different state for an empty link than for a bad one. I can fix this by moving the assignment above the `link.isEmpty()` check, so both sub-branches share it. That is simpler than adding a second assignment in the empty case. The comment then stops mentioning empty links as a separate case. While I'm here, the permission comment names `permissionLauncher` as the possibly-null launcher, but it appears to mean `filePickerLauncher`. I still need to confirm which field is actually nullable.

A test should check three things. An empty link sets `loadingState` to true and still logs "error" with "error_empty_link". A non-empty unsupported link still sets `loadingState` to true and logs the same way it does now. No dialog appears in either case.